FirstSoftCodecTask, like other startup tasks, still uses opaque helper names: it imports an unclear Intrinsics and NotNull, and reads preferences through a synthetic default-argument accessor on SpHelper. This makes the code hard to read, and it breaks as SpHelper and the startup tasks move to a readable preferences API. The task should use the standard Kotlin and JetBrains names and the plain preferences call. Its behaviour must stay the same.

Today the constructor null-checks configManager through Intrinsics.e from an import with an unclear name. The NotNull annotation also comes from an unclear package. The run path reads the common table through SpHelper.getSharedPreferences$default with magic arguments (null, 2, null). That is the hand-written form of calling a Kotlin function with a default parameter. The sibling tasks, including FirstUserGuideTask, RecordPermissionTask and FirstRunDialogState, are moving to SpHelper.INSTANCE.getPreferences(SpTable.SP_TABLE_COMMON). I follow the same call here instead of keeping the $default bridge, because that bridge ties Java callers to Kotlin's generated signature and mask bits.

I swap the imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The null check becomes checkNotNullParameter, which has the same intent of rejecting a null configManager. Logic must not shift. The "comm_app_first_soft_codec" key keeps its default of true, and the early return without finish2 when the flag is cleared stays as it is. I still need to check that SpHelper exposes a one-argument getPreferences that Java can call. A test should pin down that the result stays false when the wallpaper is not a video. It should also pin down that a true flag still reaches the same path as before.